The Java crop-and-save task for the PDF camera no longer fits the Kotlin view model it works against. The view model's storage API and field access have changed. Saving a cropped photo should keep working, and the task should report the cropped bitmap and the current number of stored photos as before.

BitmapSaveTask crops the captured bitmap and saves it through the FileRepository held in the view model's lazy preferences. It then counts the files in the photo directory and returns the bitmap paired with that count, with a null listing counted as zero. Today it reads `viewModel.lazyPrefs` directly and casts it to kotlin.Lazy. It also calls `fileStore.getDirectory()`. The Kotlin side now exposes `lazyPrefs` and `fileStore` as plain vals, and StorageDirectories offers `photosDirectory()`, which is the name the other callers use. From Java, those vals have to be reached through generated getters, so the raw field access and the cast have to go.

I use `getLazyPrefs().getValue()` and `getFileStore().photosDirectory()`. I don't use `@JvmField`, because `resultSubject` is the only property the view model annotates that way. I leave the null-listing fallback as it is. A test should save a crop into an empty directory and into a populated one, and check that the returned count matches the photo directory's listing after the save.